On the pre-fee screen, choosing a return time in the past shows a toast and leaves the label unchanged. But when the time dialog is opened again, it starts at the refused time rather than the time on the label. It should start at the time actually shown.

In onDateCallBack, for PREFEE_SELECT_TIME, numDate is overwritten with the picked date before any check. The date is then converted to a timestamp with JudgeDate.getTransTime. A past time gets a toast and probably an early return, so the label and endTime keep their old values and the dialog stays open. numDate, however, already holds the refused date. Since numDate is probably what seeds the dialog when rl_select_time is tapped again, the picker reopens on a time the user was told is invalid. The label and the stored value are now out of step.

The fix is to convert the incoming date directly and assign numDate only after the check passes, right before tvFeeSelectTime.setText. I prefer this to restoring numDate in the refusal branch, because the refused value never lands there at all. When getTransTime yields an empty value, the date is still accepted as before. A test should refuse a past time, reopen the dialog, and check that the DatePicker's year, month and day match the label's date.